When an SDK error message holds a backslash or a control character such as a newline, the promise rejection sent to JS is not valid JSON, so JS callers cannot parse it. Every reject message should parse as JSON and keep the original message text intact.

Today formatError hands a message that starts with "{" through unchanged. Any other message has only its double quotes escaped before it is wrapped in an Error with the code and serialized by javaObjectToJsonString. The comment says that builder writes strings without escaping. So a message like invalid websocket URL "wss:\wallet.test" ends up with a lone backslash that breaks or alters the JSON, and a raw newline from a bad txJSON is a control character JSON does not allow inside a string. I'll fix this in formatError itself, since every rejection already passes through it.

I escape backslashes first, so the backslashes that quote escaping adds are not doubled. Then I escape quotes, then turn each character below space into a lowercase \u00XX escape, so a newline becomes \u000a. The doc comment and inline comment need updating to say this. The test, renamed to say "escaped", should keep the existing quote cases and add a backslash in a URL passed to keygenNew and a "{\n" txJSON passed to sendTransaction, checking the exact output strings.